The timeout interceptor that lengthens timeouts for the image enhancement endpoints refers to Timber and the OkHttp types through short, unclear package names and logs through an unclear method. It should use the real library packages and debug-level logging, like the other network classes.

Right now TimeoutInterceptor imports Timber from km and HttpUrl, Interceptor, Request and Response from ri. It takes RealInterceptorChain from wi. These package names are unclear and do not match the timber.log and okhttp3 libraries the project depends on. The sibling network classes are moving to the same real packages at the same time: UserAgentInterceptor, AuthInterceptor and LoggingEventListener. If this class is left behind, it stays inconsistent with them and will probably not compile once the old names are gone. So I point every import at timber.log and okhttp3. RealInterceptorChain comes from okhttp3.internal.http.

On the enhance branch, the class takes Timber.Forest, sets the "LogService" tag and calls log.a. I replace that call with log.d, so the "Update timeout for enhance image" message goes out at debug level. LoggingEventListener uses Timber.Forest.d the same way. I leave the tag call and the connect-timeout doubling, chain.connectTimeoutMillis() times two, untouched.

A test should check two things. A request to an enhancement endpoint should proceed with double the original connect timeout. Other requests should pass through with their timeouts unchanged.